In WallpaperAdapter, the code that sizes each thumbnail's ImageView stores its layout params in a variable with a misspelled name, `paras`. The type is written out in full even though RelativeLayout is already used unqualified on the same statement. This should read cleanly, with behavior unchanged.

In getView the adapter reads the ImageView's layout params and casts them to RelativeLayout.LayoutParams. It sets width to 210 times activity.screenScale and height to 297 times it, both truncated to int, and then sets the params back on the view. The local is called `paras`, which is probably a typo for `params`. It is also declared as android.widget.RelativeLayout.LayoutParams, while the cast on the same statement uses plain RelativeLayout. So the short name already resolves, and the full qualification adds nothing.

I rename the local to `params` and use the short type name. Nothing else changes: the cast, the sizing arithmetic, the truncation and the setLayoutParams call stay the same, and the variable is local, so nothing else refers to it. I am only tidying and not reworking the sizing logic. No new test is needed. Any check that thumbnails come out at 210×297 scaled by screenScale should still pass unchanged.